The generated database factories in the repositoryDatabase package implement an interface and take provider types whose names (c_2 and a_2) are unclear and say nothing about their role. Callers that hold standard javax.inject providers cannot pass them to AccessoriesDatabase_Factory or its siblings without some glue code. The factories should implement the standard Dagger factory contract and accept standard javax.inject providers, so they fit the rest of the dependency graph. They should keep the same parameter order, deferred resolution and construction behaviour, and their documentation should refer to the real types.

AccessoriesDatabase_Factory implements c_2 and keeps three fields of type a_2: thriveDBProvider, databasePathGeneratorProvider and consentDataSyncProvider. The constructor and the static create method only store them. The static provideInstance calls get() on each one, casts the results to IThriveDB, DatabasePathGenerator and IConsentDataSync, and passes them to the AccessoriesDatabase constructor. Nothing in these signatures ties the factory to Dagger's Factory or to javax.inject.Provider, so anything that supplies real providers cannot call them directly. That mismatch is the whole problem.

I could wrap each a_2 in an adapter at the call sites. That would leave the unclear types in place and add a layer to every factory. The simpler fix is to make the class implement dagger.internal.Factory and to type the fields, the constructor, create and provideInstance with javax.inject.Provider. I keep these as raw types, like the sibling factories, so the casts and their runtime checks stay exactly as they are. The Javadoc on provideInstance names the parameter type, so I update it to say Provider. The instance get() method between the constructor and create probably just delegates to provideInstance, but I still need to check that it has no leftover references to a_2.

The edge cases stay as they are. A provider must not be queried when the factory is constructed, only when get() runs. Arguments are resolved left to right. A provider that returns the wrong type fails with a ClassCastException at the cast. A null result gets through the cast and reaches the constructor. Since all three parameters share one type, swapped arguments still compile and only fail at runtime.

HealthGoalDatabase_Factory, AutomaticDatabase_Factory and ActiveMemoryDatabase_Factory have the same shape and need the same change, including the a_2 mention in ActiveMemoryDatabase_Factory's comment. Every caller that builds these factories from a_2 instances still needs checking and updating. A test should pin down four things. First, create with three Providers followed by get() returns an AccessoriesDatabase built from exactly those three dependencies. Second, no provider is called during construction. Third, each get() on the factory queries the providers again. Fourth, passing the providers in the wrong order throws a ClassCastException at get() rather than failing at construction.